The fragments still cast the result of every findViewById call to the view's type, as in (TextView) view.findViewById(...) or (AdView) view.findViewById(...). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts add nothing. Lint and the IDE flag each one as redundant, and that noise buries warnings that matter. Please remove the redundant casts in the folder list screen and the video list screen. Behaviour, layouts and the views being looked up must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Today every view lookup in the folders fragment carries an explicit cast. That covers the details dialog for one folder (folder_name, folder_path, total_videos, size, btn_ok) and for several folders (video_size, btn_ok, total_selected). It covers the delete dialog (message, title_text, btn_ok, btn_cancel), and the fragment's own views: banner_container, adView and rv_folders. The video list fragment casts adView and rv_videos the same way. Each cast target already matches the declared type of the variable or field it is assigned to: TextView, Button, LinearLayout, AdView or MyRecyclerView.

The reason the casts are now dead weight is that findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so writing TextView fname = view.findViewById(...) produces the same checked cast in bytecode that the explicit version did. The lint "redundant cast" warnings follow from that. Removing the casts changes no runtime behaviour. If the layout had the wrong view type under an id, the ClassCastException would still happen at the same assignment, just without the visible parenthesised type.

I considered the alternatives the code hints at. One is switching to view binding, or caching views in a holder, since the ad views are looked up twice: once in the setup that also builds the adapter and again where the AdRequest is built. That would be a structural change touching layouts and lifecycle, and it is outside a warning cleanup. The repeated lookup of mAdView and adContainer is commented as intentional ("looked up again from the retained root view"), so I leave it and only drop the casts there too. I also keep the unrelated casts that are not on findViewById, namely ((MainActivity) getActivity()) and ((LinearLayoutManager) layoutManager). Those are genuine downcasts that inference cannot replace.

The edge cases are where inference would not apply. These are a findViewById result passed straight into a method call or chained, like view.findViewById(x).setVisibility(...). There the target type is not an assignment and removing a cast could change overload resolution or fail to compile. In everything I am touching, the result is assigned directly to a typed local or field, so inference is unambiguous. The fields adContainer, mAdView, rvFolders and rvVideos have to keep their declared types (LinearLayout, AdView, MyRecyclerView) for this to work, and it is worth a glance that none were declared as plain View. Otherwise T would infer as View and the later calls like setLayoutManager would stop compiling.

Other files probably have the same pattern, such as adapters, other fragments and activities. Cleaning the two fragments that share the MainActivity callback setup keeps them consistent. I would still grep the project for "(\w+) \w+.findViewById" afterwards to see what remains, and whether it should be swept in this change or a follow-up. The project must compile against an SDK where findViewById is generic, which I need to confirm from the compileSdk setting.

There is little behaviour to test, since the generated bytecode is effectively unchanged. The checks that matter are that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke run should also open the single-folder and multi-folder details dialogs, the delete dialog, and both list screens, to confirm that no view id resolves to an unexpected type at runtime.